After a gallery photo finishes uploading to the album, switching the upload type (for example to video) reloads the tabs, and the photo no longer shows as uploaded. It can end up queued and sent to the album a second time. An uploaded photo should stay in the uploaded tab across reloads and never be uploaded again.

Today, when notifyUploadSuccess answers with code 0, UploadService sets the packet's PhonePhotoRealm to upload state 2 and progress 100, then reports success. The change lives only on that in-memory object. Nothing persists it, so when the upload screen rebuilds its tabs after the user picks a new upload type, it probably reads the photo back as not uploaded and may queue it again. The fix is to set the state the screen actually reads back as uploaded, which is 4 (in the album), and to store the realm through PhonePhotoRealmDao.insert before reporting success. The class comment should then say the packet is stored as uploaded. The alternative is to teach the screen to treat 2 as done. I avoid that because 2 probably means something else to other readers of the state.

The test extends galleryPhotoIsUploadedToTheAlbum. After the first upload succeeds, it switches the upload type to video and waits for the all tab to show 1 and the uploaded tab to show 1. It then gives any stray re-upload time to start, settles, and checks that the uploading tab shows 0 and that the backend still holds exactly one photo key for the album. The added Thread.sleep means the method now throws Exception instead of IOException.